Several Robolectric tests repeat the same setup almost word for word. One is the boot of the main screen and the wait for the home tab's order list to reach a given number of rows, in the give-coupon and order-cancel tests. Another is the saved merchant session used by the scanning tests. Every copy has to be kept in step by hand. The tests should share one definition of each setup and read as the steps they actually check.

Right now GiveCouponTest builds MainActivity_ through Robolectric and takes the first fragment from the support fragment manager. It pulls the refreshable RecyclerView out of its PullToRefreshRecyclerView, idles the main looper for one second and waits until the adapter reports two items. Then it drains started() so that any activity the main screen opened on its own is out of the way. OrderCancelTest has the same block line for line. The scanning tests also share the saved token, user info, camera grant and shop/order answers. None of this belongs to what either test checks.

I plan to move the home-rows sequence into AppTest as a protected static helper that takes the expected row count and returns the RecyclerView. The count has to be a parameter: both current callers want 2, but later tests may not, and a hard-coded value would quietly push them back to copying. The caller still has to save a session first, so the helper's doc comment says so instead of hiding the login. The drain loop must stay inside the helper, or the first open(started(), …) in a test would pick up the main screen's own launch. The scanning setup gets the same treatment in a second helper. Once that is done, GiveCouponTest no longer needs the Fragment, MainActivity_ and Robolectric imports. AppTest picks up Fragment along with PullToRefreshRecyclerView, Gson, UserInfo and Manifest. The tests must still pass unchanged, tapping rows 1 and 0 as before.